The NewChannelsActivityTest check that the payment channel cannot be changed once a verification code has been requested is flaky. It sometimes clicks the Payment control before the screen has locked the channel. The test should wait for the lock instead of assuming it has already happened, so the suite passes reliably.

After the send request goes out and the test confirms that the mobile number, deposit account, channelid 7204 and paycenterid 0201 were sent, the test clicks R.id.Payment right away. It then expects the latest toast to read "获取验证码后支付渠道不能更换". The channel lock is probably set on the reply's thread just after the message is posted, so a click made straight after the send can reach the screen while it is still unlocked. In that case no toast, or a different one, appears.

I'll wrap the click and the toast comparison together in TestServer.await, the same polling helper the other tests already use for asynchronous state. Retrying the click is harmless: before the lock it shows no such toast, and after the lock it produces the expected one. I could add a fixed sleep instead, but that is either slow or still racy. The test should still require that exact toast text, just eventually. It then goes on to fill in the code and press btn_configer_jq as before.